The rewards portal's top bar does not build against the standard Compose runtime, and the way it is fed no longer matches what it should show. It should display the portal's fixed title with a close button that leaves the portal, and the screen's action in the bar's action area. The back handler shared with the web content must still reach it.

Today `NavigationSlot` holds a `TopBarTitle` and hands it, together with `onBackClickState`, to `PointsHubTopBarContent`. It wraps that content with `ComposableLambdaKt.b` and also declares a `ComposeRuntimeKey` local that nothing reads. `PortalTopBar.TopBar` now takes a `RowScope` actions slot, a `Function3`, plus `onNavigationClick`, and it draws the title itself from a string resource. So this slot supplies an action, not a title. I am switching the field and constructor parameter to `TopBarAction` and dropping the dead runtime-key line. I am also building the lambda with the standard `composableLambda(composer, key, true, block)`, cast to `Function3` so it fits the actions parameter. I keep the key -1242455504 and the flags 6 and 0 unchanged so group identity does not shift. The skip check on `& 11 == 2` also stays as it is.

I am not renaming the field `$title`. That keeps the change small, although the name now misleads. `RewardsPortalScreen.Content` has to pass a `TopBarAction` through, and its own slots move to `composableLambda` the same way. `PointsHubTopBarContent` probably needs its constructor and body updated to take the action and run as a `RowScope` lambda; that still needs a look. A test should check three things: the title comes from the resource, the close icon calls `onNavigationClick`, and the action's click goes through the handler the web content wrote into `onBackClickState`.